The drawing helpers in ImageLoader pass the bare literal 20 as the anchor for every drawString and drawRegion call. Nobody reading the code can tell that this means top-left. The same kind of magic number shows up elsewhere for fonts, keys and sprite transforms. The anchor should be written so its meaning is obvious, with rendering staying pixel-identical.

Right now drawText draws the string four times in the outline colour, offset by one pixel left, right, up and down, then once in the main colour. Every call uses anchor 20. drawRegion clips the width and height to the image bounds and calls g.drawRegion with anchor 20 when both are positive. drawGlyphs falls back to a plain drawString with anchor 20 when there is no glyph image. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4). Writing it as Graphics.TOP | Graphics.LEFT is the same value, but it says what it means. I prefer that over a private constant in this class. The same pattern is needed in other files, such as Battle, so the standard Graphics names read consistently everywhere without adding a new identifier.

There is no behaviour change, so there are no edge cases beyond making sure every occurrence in this class is converted and nothing is mistyped. Using BASELINE | LEFT instead would shift text vertically. Related cleanups belong alongside this one. Battle's drawString calls can get the same anchor. The mirror argument passed into drawRegion from AnimData becomes Sprite.TRANS_MIRROR instead of 2. The small font becomes named Font constants instead of 0, 0, 8. A test, or a screenshot comparison, should show the outlined text, the clipped regions and the glyph fallback rendering exactly as before.